The Format Shape dialog picks the wrong tab whenever only some of the optional tabs (position, text wrapping, text box) are shown. The stored tab indices can disagree with the real order of tabs in the pane. Disabling the text-wrapping tab for a single object of type 10000 can then grey out a different tab, or hit an index that doesn't exist when the wrapping tab is hidden. The same mismatch can affect the effects tab. Each tab's stored index should always match where that tab actually ends up.

Right now the tab index fields (tab_COLORSNLINES, tab_TRANSFORMATION, tab_POSITION, tab_TEXTWRAPPING, tab_TEXTBOX, tab_IMAGEEFFECT and others) start at defaults that assume only the colour, transformation, effects and properties tabs exist. The setVisible* setters then reassign them. addTabOnTabPanel adds the tabs conditionally. Position and wrapping each depend on their own flag, text box appears if either flag is set, and effects is always added. Because of this, the real position of each tab depends on the exact mix of flags. If a setter's assumption about the order drifts from what addTabOnTabPanel does, the later setEnabledAt(tab_TEXTBOX, …), setEnabledAt(tab_TEXTWRAPPING, …) and probably the selection by index act on the wrong tab.

The most robust fix is to record each index at the moment its tab is added, using tabPanel.getTabCount() just before the addTab call. I'll do this for position, wrapping, text box and effects. The index then holds by construction. Patching the arithmetic in each setter would repeat the branching logic in a second place. I'll leave the setter assignments alone, since addTabOnTabPanel overwrites them for the tabs it adds. I'll update the field comment to say that both places assign these indices. Colour and transformation are always first, so they keep 0 and 1. The properties tab's index probably deserves the same treatment, but I need to look at how tab_PROPERTIES is used before changing it.

There is a related edge case. The wrapping tab is disabled when selectedTObjectSize == 1 and tObjectType == 10000, with no check that the tab exists. If it was never added, tab_TEXTWRAPPING is stale and setEnabledAt would disable some other tab or throw. I'll guard that call with isVisibleWrappingTab. Tests should open the dialog with every combination of the position and wrapping flags. For each one, check that the title at every stored index matches its tab, and that a single type-10000 object disables only the wrapping tab, and only when that tab is present.